The save handler on the edit-profile screen still depends on calls whose names are unclear: it sends the request, logs errors and looks up countries through names that say nothing. The other form listeners are being moved to the readable country source, the standard request-sending call, named per-screen callbacks and Timber logging. This screen should match them so the save flow can be read and maintained. Saving must behave as it does today.

Today the listener builds a PutUserPayLoad from the email, birth year, gender, nationality and pseudo. It reads gender from gender_rb_male, and anything else counts as "female". It takes a CountriesData from activity.getCountriesData(), indexes getCountries() by the spinner position to get the isoCode, and sends the payload with api.editUser(payload).M(activity.new ApiCallback(activity, true)). An IOException is logged through p.a.a.d.e, whose meaning is unclear. The country class is becoming CountryRepository, with loadCountries() in place of getCountries(), so the import, the local type and the lookup all have to follow. I keep the getCountriesData() accessor name on the activity to keep this change small.

For the request I use Retrofit's own enqueue and a dedicated activity.new UserUpdateCallback(activity, true), the same as the sign-up and password-forgotten listeners. It is probably built on the shared ApiRequestListener, so the loading and error handling stays in one place. The logging call becomes timber.log.Timber.e with the same message. The spinner position is still a direct index into the list, so order and length must match. Only IOException is caught. A test should check that choosing a spinner position sends the isoCode of that entry in loadCountries() and that editUser is enqueued with the expected payload.